The reward-claiming code for social "like" offers and ad returns refers to the store constants by generic names such as offerOne, offerTwo, offerThree, amount, currencyRewardId and currencyAmount. These names do not say which offer or reward they mean, and the rest of the project is moving to clearer names. The thank-you popups are also inconsistent: currency rewards use one dialog call and stamina rewards another. Claiming must keep granting the same rewards and marking each like offer done. Menus also need a way to check whether the player has enough stamina and to pay for a continue with galaxy coins.

Right now `claimAdReward` handles three social like offers by comparing the incoming key, ignoring case, against `StoreConstants.FreePremiumCurrency.offerOne`, `offerTwo` and `offerThree`. For each match it adds `amount` coins to currency 0 and saves "done" under that key. Ad returns are matched with `contains` against `RewardsOnAdReturn.currencyRewardId` and `staminaRewardId`, then pay `currencyAmount` or `staminaAmount`. After that, any key that `InformationCenter` knows about gets reset, and a "Gold" or "Cash" thank-you message is shown. The currency branches, including the Gold one, call `PlatformService.showMessage`. The stamina and Cash branches call `showOkDialog`.

The need is mostly naming. I'm moving the store constants to names that say what they are: `facebookLikeKey`, `twitterLikeKey` and `youtubeLikeKey` with a shared `likeReward`, and `premiumCurrencyKey`/`premiumCurrencyReward` and `staminaKey`/`staminaReward` for ad returns. Other classes are moving to clearer names in the same pass, for example `consumeStamina`, `keyIterator` and `displayName`. This method has to follow, or it will not compile against the new constants. I'm keeping the logic the same: the same `equalsIgnoreCase` versus `contains` matching, the same currency index 0, and the same "done" marker. Only the identifiers change, so saved progress keeps working as long as the new key constants hold the same string values as the old ones. That needs a check in `StoreConstants`. If the values differ, players who already claimed a like could claim it again.

I'm also routing every thank-you popup in this method through `showOkDialog`. Having two dialog calls for the same kind of message is confusing. The stamina and Cash branches already use `showOkDialog`, so that is the obvious one to keep. I could keep `showMessage` for the currency cases instead, but then the popups would still be split across two calls for no visible reason. Whether `showMessage` has any other callers left, or can be dropped from `PlatformService`, still needs a look.

The second part is two small helpers that the menu code needs. `hasEnoughStamina(int)` compares `stamina` against the amount with `>=`. This lets a screen ask before acting, unlike the nearby method that checks and then spends through `addStamina(-amount)`. `spendOnContinue(int)` pays a continue with galaxy coins, currency 1. It calls `PlayerWallet.spend` only when `canAfford(cost, 1)` is true. Checking first with `canAfford` means the balance can never go negative. The catch is that the method returns nothing, so a caller that needs to know whether the payment happened has to check affordability itself first. I'll keep that in mind for the continue screen.

Edge cases to consider: ordering in the `if`/`else if` chain still matters. A key containing `premiumCurrencyKey` is matched before the `InformationCenter` lookup, just as before. The like keys are compared as whole strings, ignoring case, while the ad keys only need to contain their marker, so any prefixes or suffixes the ad layer adds still match. With `hasEnoughStamina`, a stamina value exactly equal to the amount counts as enough.

Tests should pin down the following. Each of the three like keys, in any letter case, adds `likeReward` coins to currency 0 and stores "done" under its own key. A key containing the premium marker adds `premiumCurrencyReward` and shows an OK dialog. A key containing the stamina marker adds `staminaReward`. `hasEnoughStamina` returns true at equality and false one below. `spendOnContinue` lowers the currency 1 balance by the cost when affordable, and leaves it unchanged when it is not.